The "next" navigation handler on the step chart is hard to read and risky to maintain. It calls Calendar methods with bare numbers (6, 7, 2, 1, 5), so a reader has to recall which field each number means. Some local names are misleading too: a fresh "now" calendar is called `calendar`, right next to `owner.calendar`, and several names differ only by a trailing 2. I want this handler to say plainly what it does, in line with the tidying of the neighbouring fragment code. Day, week and month navigation must behave exactly as they do today.

Today the click handler moves `owner.calendar` forward by one unit for the current view. In day view it calls `add(6, 1)`, which is DAY_OF_YEAR, so it rolls into the next month or year. In week view it calls `add(7, 7)`, which is DAY_OF_WEEK plus seven. In month view it checks `get(2)` and `get(1)` against a fresh instance to stop at the current month. Otherwise it calls `add(2, 1)` and then `set(5, 1)` to land on day 1, and later `getActualMaximum(5)` to count the days. Each number is the int value of a standard `Calendar` constant: DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, MONTH is 2, YEAR is 1 and DAY_OF_MONTH is 5. The code is correct, but it gives the reader no help.

My fix is a purely mechanical substitution. Each field number becomes its named constant, so the compiled values stay the same. In month view I rename the local `calendar` to `now`, and `currMonth2`/`currYear2` to `nowMonth`/`nowYear`. That separates the "current real date" from `owner.calendar`, the displayed date, which is the distinction the stop check depends on. `goal1` becomes `dayGoal`, because it is fetched for the first day with the day arguments, and the code multiplies it by the month's day count. In day view I fold the throwaway `date` and `dateString` locals into one append.

The code suggests a couple of tempting "improvements" that I am leaving alone. Week view could use `add(Calendar.WEEK_OF_YEAR, 1)`, but adding seven to DAY_OF_WEEK already moves a whole week, and keeping that field means no behaviour shift around year boundaries. The `6` passed to `DateFormatter.format` is a format style for that formatter, not a Calendar field, so it stays a literal. Mapping it to DAY_OF_YEAR would be wrong. The month branch also reuses `currMonth` for the day count, `nextDay` for the month start and `currTime2` for the end of the first day. That reuse is odd, but there is already a comment explaining it, and untangling it belongs in a separate step. The existing comments about field 6 and about adding 7 remain accurate.

There is one real hazard: locals declared in a `switch` share the switch's scope. I still need to check that `now`, `nowMonth`, `nowYear` and `dayGoal` do not collide with names declared in other cases of the same switch. I also need to confirm that nothing later in the month case reads the old `calendar` local, `goal1` or the `*2` names. `Calendar` is already referenced here, so the import is presumably present.

The sibling changes follow the same pattern. `weekStartMillis` gets named constants and a clearer parameter name. The sleep screen's listeners get descriptive class names. I'll keep this file consistent with them and not touch those files beyond what they already do. The week branch calls `owner.weekStartMillis`, whose signature is unchanged apart from the parameter name, so callers are unaffected.

Since behaviour must not move, the tests should pin it down rather than probe anything new. Day "next" from December 31 should reach January 1 of the next year. It should show the "today" title when landing on today, and a formatted date otherwise. Month "next" from January 31 should land on February 1, not a clamped day. It should do nothing when the displayed month is the current one, and show the "this month" title on reaching it. The month step goal should equal the daily goal times the month's actual length, or days × 10000 when there is no positive goal. Week "next" should advance exactly seven days. Existing navigation tests should pass unchanged.